The plaza tab tests run against a fake sticker-pack backend that seems to hand back packs in a fixed order, whatever sort the app asks for. The real service lists the "new" tab newest first and the hot grid hottest first, so the tests never check that the app shows what the server ranks on top. The fake should honour the requested ordering, and the plaza tab tests should assert that the newest pack leads the new list and the hottest pack leads the hot grid.

Today the new-list test waits for the banner header plus a first page of 30 and checks that the request carried Sort 5. It then expects the first row titled "开心猫咪" and treats row 3 as pack 3, which it describes as locked with SharingLockBatch 1. The hot-grid test expects that clicking the first grid row opens pack id 1. Those expectations only hold if the fake serves packs in plain id order, ignoring Sort. So the tests pass against an ordering the real server never produces.

I mean to have the fake sort its fixture by the requested Sort value, probably in the fixture-serving code rather than here: newest first for the new list and by heat for the hot grid. The 32-pack fixture appears to be built by copying earlier packs, so once it is sorted the first row is pack 32, a copy of pack 8, titled "谢谢老板". The third row becomes pack 30, a copy of pack 6, which is locked with SharingLockBatch 2. That row still serves the share-before-use check, so I keep using row 3 but rename the helper's comment to "the third row" instead of tying it to a pack id. I still need to confirm which fixture pack holds the most heat; I expect pack 7, and the hot-grid click should open id 7.

The page sizes stay as they are: 1 + 30 and then 1 + 32 after scrolling. The test should pin the first title of the new list, the locked state of the third row, and the hottest id in the grid. A fake that ignores sorting would then fail the test. I also need to check that the detail click which expects id 3 still lands on the right pack under the new ordering.